When a live session has a parent room and a sub-group, the parent and group resource requests can come back before the room's own resources. In that case live setup fails: an error ends up with RxJava's global handler and the engine never reports initialized. Those two callbacks write the SDK server address into the room's join param, which may not exist yet. Setup should succeed whatever order the three resource responses arrive in.

In the parent-resource callback and the sub-group callback, the SDK server address from the response goes into liveJoinParam.sdkServerAdd. liveJoinParam is probably created only when the room's own resources come back. So if the parent or group response arrives first, the assignment dereferences a missing object and throws inside the callback. The comments even say the main param "must already exist," which is just an ordering assumption. Each callback then passes liveJoinParam.sdkServerAdd into GslLiveInitParam when isReady() holds, so the init param reads through the same cross-object field.

I could guard for null or create liveJoinParam early. But writing into another callback's object is the real problem. The parent and sub params each already hold appId, uid and token from their own response, so the server address belongs with them. I'll store it on liveJoinParentParam and liveSubJoinParam, and build each init param from that same object. It still needs a check whether anything later reads liveJoinParam.sdkServerAdd expecting the parent or group value. The noted inconsistency, where these init params lack screenshot rate and talkDomain, stays as it is. A test should hold back the room's own getResources until getParentJoinParam() and getJoinSubParam() are both non-null. It should then assert that no errors reach RxJavaPlugins and that the engine reports exactly "initialized".